Paged menus with digit shortcuts misbehave when the last page is not full. On a twelve-option menu with pages of five, opened on the last option, the page starts at option 7, so only five options remain. Pressing 7 then picks an option past the end of the list instead of being ignored. Separately, pressing confirm on an automatic text pager should only turn the page until the last page is shown, but today it does more than that on earlier pages. Digits past the last option should do nothing, and confirm should leave the pager open until its last page.

In the menu key handling in Screen, the digit loop walks idxOffset from zero while it is below both the option count and 10. Each offset is added to the page start to give an absolute focus. The bound ignores menu.startIndex, so when the page starts at 7 of 12, offsets up to 9 are still checked. Pressing 7 selects a focus beyond index 11. I plan to bound the loop by options.length minus startIndex, keeping the cap of 10. A digit past the end then matches nothing and the menu stays open. I considered clamping the resulting index instead, but that would turn a meaningless key into a choice of the last option, which is wrong.

In TextPager, the confirm branch advances firstLine by linesPerPage and bumps page, capped at pageCount. It then falls through into the MODE_AUTO handling below it, which probably finishes or closes the pager even though pages remain. Returning right after the page turn keeps confirm as a pure page turn. I still need to check that the branch is only entered while pages remain, so that confirm on the last page still reaches the closing logic.

The test builds a menu with twelve options, focus 11 and page size 5, followed by an auto pager over long text. Pressing 7 must leave screen.menu set. Pressing 5 must store 11 in scr_pick, and msg_currentPage must reach 1. Pressing confirm must move msg_currentPage to 2 while screen.loading stays non-null. The test then marks the screen closed so later tests are not affected.